The task detail screen still keeps a state slot for the task's time entries. Every load fills it from the detail response, but the screen no longer uses time entries. What the collaborator picker needs is a list of candidates, and that list should start empty again each time the task reloads. Right now a reload can leave stale or irrelevant data in the slot that feeds the picker. The slot should hold the picker's candidates and be cleared on each load.

Right now the fifth state in the screen's state array goes into loadTask and runTaskAction as entries. loadTask fills it with detail.timeEntries.orEmpty(). The same state also passes through TaskRefreshAction, HomeSectionLambda and ApprovalScreenLambdas. That last one hands it on to TaskSection.refresh together with the task action to send. The picker, which the doc comment ties to MailScreenLambda 11, wants a candidate list in that slot rather than time entries. I could add a new state and leave entries in place. But nothing on this screen seems to read time entries anymore, so a second slot would keep loading unused data. I'll reuse slot 4 as candidates instead. On every load, including the reload after an action, loadTask will put an empty list there so the picker starts clean. The initial value in the array is already an empty list, so the first render doesn't change.

The rename has to reach every holder of that slot. That means the ApprovalScreenLambdas field and constructor parameter, the argument it passes to TaskSection.refresh, the locals and comment in TaskScreenKt, and the parameters of loadTask and runTaskAction. I still need to check HomeSectionLambda, TaskRefreshAction and TaskSection.refresh. They probably also name this parameter entries, and they may read it as time entries. A test should confirm two things. First, after loadTask the candidates state is empty even if it held values before. Second, after a successful action through runTaskAction the candidates are reset and the task, collaborators and logs are refreshed.